Bus handlers always run on the sender's thread, so a handler doing slow work holds up the sender and every handler after it. Handlers should be able to choose to receive messages on a thread of their own.

Right now sendMessage snapshots the matching handlers under the lock, then calls receiveMessage on each in turn on the caller's thread. One slow handler therefore blocks the sender and delays the handlers registered after it. I want each handler to declare this itself, so I am adding runOnSeparateThread to the BusMessageHandler interface instead of giving the bus a global async mode. Every existing implementation then has to provide it, and each one needs a look to pick the right answer.

For a handler that returns true, I start a new Thread named "Bus" that calls receiveMessage. The message and handler become final so the anonymous Runnable can capture them. Their threads are still started in registration order, but the handlers begin and finish in no fixed order relative to each other or to the sender. Handlers that return false keep running synchronously, in order. A test should check that a separate-thread handler runs on a thread other than the sender's and that synchronous handlers still run on the caller's thread.